The date dialog's builder and the device list adapter cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(DatePicker)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with identical behaviour.

In the `DateDialog` builder I look up the title `TextView`, the `DatePicker` and the confirm and cancel `Button`s from `mDialog` after `setContentView(R.layout.dialog_date)`, casting each result. `DeviceAdapter` does the same for its three buttons on `convertView`. Those casts are probably redundant: with a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. I still need to confirm that the project's compile SDK supports this.

I drop the casts only where the result goes straight into a typed field or local. In `DeviceAdapter` I leave the inline `((TextView) convertView.findViewById(...)).setText(...)` calls alone, because there is no target type to infer from. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, as before. The listener wiring on `mConfirmView` and `mCancelView` stays the same. A successful compile with no new warnings, plus opening the dialog and a device row once, is enough of a check.